The anchor's waiting list in the limit-link dialog can show wrong or inconsistent rows after several rapid updates, and especially after a network outage. When the network drops, the list is cleared, but the next update after the network returns is still compared against the list from before the outage. The result is bad change notifications that can mis-render rows or crash the RecyclerView. Each update should be applied correctly against whatever the adapter is actually showing.

Right now onUserListChanged computes the DiffUtil result on the calling thread, before posting, comparing the new users against waitingList. waitingList is only replaced at the end of the posted task on the UI thread. If two updates arrive before the first task runs, both diffs are taken against the same old list. The second one then describes a transition from a state the adapter no longer holds. There is a second problem in the network-disabled branch. It calls adapter.clearAll() and returns without touching waitingList or waitingCount, so the next diff assumes the pre-outage rows are still there. The adapter is actually empty at that point, so the notified ranges don't match its data.

My fix is to move the calculateDiff call inside the posted Runnable, after the early-return checks. That way every diff runs on the UI thread against the waitingList the previous task left behind. In the netEnabled-false branch I also reset waitingList to a new empty ArrayList and waitingCount to 0, matching the cleared adapter. That branch needs the java.util.ArrayList import. Diffing on the UI thread costs a little main-thread time, but the lists here are probably small. Doing it there is simpler than serializing background diffs. Tests should cover two updates queued back to back, where the second must apply cleanly. They should also cover an outage followed by a fresh list, where everything is inserted from empty.